The text-paste actions for custom entries are hard to follow. The parameters and locals are named for the wrong things, such as "sourceState", "typeState", "callback", "loading" and "target". In fact they hold a caption, a category, an entry list, a shown flag and the custom entry being edited. A comment refers to a "loading" flag that is really the shown flag, and the clipboard service is looked up by a bare string. I want names and comments that say what each value is, with no change in behaviour, so the code can be maintained safely.

The text-kind constructor of ClipboardPasteAction takes a kind, four MutableState values, a CustomEntry and a nullable PassContextViewModel. It stores them in generic fields: target, sourceState, context, callback, loading and onDone. Kinds 0 and 1 of invoke read the PassState out of context and cast target to CustomEntry. They call PassUiKt.updateCustomEntry with the entry, the sourceState, the state and the callback, in that order. If the view model is present, they then pass the callback state to saveCustomEntries. The locals there are called type, entry, custom and callback. But the thing named "entry" is the custom entry, and the thing named "callback" is the entry-list state. The comment also calls the flag that is reset to false a "loading" flag, though it is the shown flag. None of this is wrong at runtime, but it misleads anyone reading it.

I will rename the constructor parameters to caption, category, entry, isShown and customEntry, and the locals in both text cases to match. The comment will say "shown flag", and the clipboard lookup will use Context.CLIPBOARD_SERVICE instead of the literal "clipboard". I am deliberately keeping the field names. They are probably shared with the other constructor and with the clipboard-image branch, where target, callback and onDone likely mean different things. Giving them text-specific names would be just as misleading for those kinds. Renaming only the parameters and locals keeps the change local and behaviour-neutral.

The main risk in a rename like this is swapping two arguments. I have to check that every field still gets the same argument position it got before. sourceState must still take the first MutableState, context the category state, callback the entry state, and loading the last MutableState. The call to updateCustomEntry and the argument to saveCustomEntries must keep their order. Callers pass arguments by position, so they need no change. I also need to check that Context is imported in this file, since the constant introduces that reference. The constant's value equals the old string, so the service lookup does not change.

A test should pin down the present behaviour for kinds 0 and 1. It should check that updateCustomEntry gets the custom entry, caption state, current category and entry state in that order. It should check that saveCustomEntries gets the entry state when a view model exists. And it should check that the shown flag ends up false both with and without a view model. For the clipboard branch, a test that the manager is obtained and a null manager is handled would confirm the lookup still behaves the same.